Several places, including the composite-key check in ListContent, compare values for equality through the unclear helper C3.j.a, while other files use jvm.Checks.areEqual. Null-safe equality should go through one recognizable, standard Kotlin intrinsic everywhere, so the code reads consistently and is easier to maintain.

In ListContent the column-emitting code writes the composite key via c2.s_2.o only when composer.O is set, which is probably the inserting flag, or when the value from composer.H() differs from columnKey. The difference is tested with C3.j.a. That name says nothing, and the same check appears elsewhere as Checks.areEqual. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin itself generates, and importing it. I am not inlining a call to Objects.equals. Using one shared intrinsic keeps every call site the same across files. I still need to confirm that C3.j.a has the same null semantics: two nulls are equal, and a null compared with a non-null is not.

The same replacement is needed in the other Compose content classes. It is also needed in the data-class equals methods, such as Category, Transaction and RecurringPayment, and in CategoryDefaults.localized. A test should pin down two things. First, the key write is skipped when the remembered value equals columnKey and the composer is not inserting. Second, equals on those data classes still treats null fields correctly.